The web view screen's helper code uses parameter and field names built on `$this` and `this$0`. They are hard to read and say nothing about what they hold. Give them plain, descriptive names so the screen and its WebView client and reload listener are easier to follow and maintain. Behaviour should stay exactly as it is.

PartnersWebViewActivity exposes four static `access$` bridges: setLoading, showError, buildSessionScript and getRequiresSession. Each takes its receiver as a parameter named `$this`. The callers hold the activity in fields called `this$0`. Those are PageStateWebViewClient's page-start session injection, page-finished and error handlers, and ReloadClickListener's reload click. Nothing is broken. The names are just opaque, and `$this` reads like a keyword. I'll rename the bridge parameter to `activity`. I'm not folding the bridges away or making the private methods visible, because the bridge signatures and call sites stay the same and that keeps the change purely a rename.

The field in PageStateWebViewClient becomes `webViewActivity`. In ReloadClickListener it becomes `activity`, matching its constructor parameter, and every `this.this$0` reference there has to follow. AppInfoKt's `fullVersionName` gets the same treatment: its receiver parameter becomes `appInfo`. Its `checkNotNullParameter` message string still names `$this$fullVersionName`, so I'll leave that text alone. Since nothing changes at runtime, compiling cleanly is the main check. Existing tests for the loading and error paths and for the version string format ("3.2.1_45") should still pass unchanged.